When a WBS is deleted, its aggregation cleanup removes only the plain activity aggregate. The flex cost and flex other activity aggregates for that WBS id are left behind. That leaves orphaned aggregate rows and can distort later reporting. Deleting a WBS should also clear those two aggregates.

Right now deleteAggregates(Long wbsId) queues deletions for four scope item assignment aggregates and four work package aggregates. On the activity side it makes a single deleteActivityAggObject call, for ActivityAggregate.class. The flex cost and flex other activity aggregates are probably keyed by WBS id the same way. Because nothing removes them, their rows survive the WBS and become orphans. deleteActivityAggObject already takes the aggregate class as a parameter, so the simplest fix is to call it once more for ActivityFlexCostAggregate and once more for ActivityFlexOtherAggregate. That follows the existing pattern and needs no new deletion path. I still need to confirm that both classes key on the WBS id the way that helper expects.

The Javadoc currently describes a single activity aggregate and should be updated to say three. A test should delete a WBS that has rows in all three activity aggregate tables and confirm that all of them are gone. It should also confirm that aggregates belonging to other WBS ids are left untouched. A case with no flex rows should still complete without errors.